The batch insert and delete-by-property-ID operations for property values swallow database exceptions. They only log the error and still return code "0000" with "成功", so callers believe a failed write succeeded. Failures should propagate to the caller. Deleting with a null or empty ID list should be a harmless no-op rather than reaching the database.

Right now both the batch insert method and deleteRpropValueList wrap the DAO call in a try/catch. The catch prints the stack trace, logs a Chinese error message, and then falls through to set respCode "0000" and respDesc "成功". A database failure is therefore reported as success. If these run inside a transaction, it probably won't roll back either, since the exception never escapes. The delete method also passes commodityPropDefIds straight to deleteByCommodityPropDefIds. Its doc comment admits that, unlike insert, there is no early return for an empty list. A null or empty list probably produces a broken IN clause or an error.

I'll keep the existing logging and rethrow as a RuntimeException that carries the same message and the cause. That way callers, and any rollback behaviour, see the failure. I'm choosing this over setting a failure code because the success response is built after the catch anyway. For delete, I'll guard the DAO call with CollectionUtils.isNotEmpty, so null or empty input returns success without touching the DAO, and I'll update the comment to match. Tests should check three things: a DAO exception now propagates, an empty or null list never invokes the DAO, and a normal list still returns "0000".